Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for an activity to finish, for a text view to show a given text, for an activity to open another, and a fake picture URI. These copies are drifting apart. They should be shared once so the tests stay consistent and are easier to maintain.

Right now TeamScreensTest and TeamEditTest each define private finishing(Activity), text(TextView, String) and picture() helpers, and the bodies are identical. HomeActivityTest has a package-level opens(), and another test imports it statically. WarTeamScreensTest has its own opened(). That copy skips the null check on getComponent(), so it has already drifted. All of these classes extend WithBackend, which already holds the idling machinery. The natural place for the helpers is therefore protected static methods in WithBackend, with the imports they need (Activity, Intent, Uri, TextView, File, FileOutputStream). I will keep the null-safe version of opens().

Then I delete the local copies. I rename the calls to opened() to opens(). I drop the static import of HomeActivityTest.opens. One clash remains: YdqTest has a private static picture() that returns a File, and it would collide with the inherited Uri picture(). I rename it to pictureFile() and update its callers. After this, the tests should compile and behave exactly as before. The one difference is that WarTeamScreensTest now gets the null-guarded check.